File-server URLs that already carry a token as the first query parameter are not recognised, so they are processed again as if they had none. Separately, when the PHPSESSID cookie is the last one and has no trailing semicolon, extracting the session id fails. Both cases should be handled correctly.

The URL check reads `url.getQuery()` and looks for "?token=" or "&token=". But the query string returned by `getQuery()` never includes the leading question mark. So a URL whose first parameter is token is never matched, and the code falls through to the path that handles URLs with no token. The right test for the first parameter is whether the query starts with "token=". I keep the "&token=" check for later positions. Using a bare contains("token=") would be looser and could match keys like "mytoken=", so I avoid it.

In the cookie loop, `end` comes from `indexOf(";", start)`. When PHPSESSID is the final attribute with no semicolon, that returns -1, and `substring(start, -1)` throws. I fall back to the cookie's length so the rest of the string becomes the session id.

Tests should cover three cases. First, a URL whose query is only "token=…" returns unchanged. Second, "a=b&token=…" still returns unchanged. Third, a cookie header "PHPSESSID=abc" with no semicolon stores "abc".